On the rideable mount, pressing A or D moves it forward or backward along the rider's heading instead of sideways. A should strafe left and D should strafe right relative to where the rider is facing, so steering matches the usual WASD feel.

When PRESS_A is set, the code takes the rider's yaw from m_146908_, adds 90°, and adds cos and sin of that angle, weighted 0.7, to moveX and moveZ. PRESS_D does the same with yaw minus 90°. The ±90° offset assumes heading is (cos, sin) of the yaw. In this game's convention, facing is probably (−sin yaw, cos yaw). Under that convention, (cos(yaw+90), sin(yaw+90)) is the forward vector, so A pushes forward and D pushes backward. I want to keep the cos/sin form the surrounding code uses. So I will use the raw yaw for A, which gives (cos yaw, sin yaw), the left-hand perpendicular. D gets yaw plus 180°, its exact opposite.

Holding both still cancels, and isMoving stays true as before. I will reword the comment so it no longer promises ±90°. A test should fix the yaw at 0 and check that A yields +X with no Z, that D yields −X, and that both together sum to zero. At yaw 90, A should land on the Z axis, perpendicular to the facing direction.